In the media viewer, the method the slideshow callers use is named as if it begins playback, but it only sets up the handler and the auto-advance runnable; each caller still posts the runnable with a 5000 ms delay itself. Its parameter is also called `counter` although it holds the number of media items. Readers take the name at face value and assume playback starts on the call. The method and its parameter should say what they actually do and hold, with no change in slideshow behaviour.

Today `startSlideshow(final int counter)` creates a new Handler bound to the calling thread's looper. It also builds `slideshowRunnable`. When the user is not touching the screen, that runnable checks whether `pager.getCurrentItem() == counter - 1`. If it is, it stops playback and sets the play icon. Nothing is scheduled by the method itself. Every caller posts the runnable with `slideshowHandler.postDelayed(slideshowRunnable, 5000)` right after the call. These callers are the play menu item, the touch-release path, and the page-change path; the touch-release and page-change paths first remove pending callbacks. So "start" misleads, and `counter` is really the list size taken at creation time.

I am renaming the method to `prepareSlideshow` and the parameter to `itemCount`. I am also updating the comment that explains `itemCount - 1` as the last index. Another option is to move the `postDelayed` call into the method so that "start" becomes true. I am not doing that, because the page-change path removes callbacks before re-preparing. Folding the post in would change ordering and behaviour at three call sites, and this is meant as a pure naming fix. The method is public, so I still need to search the project for other callers and update them too.

The edge cases stay as they are. The size is captured when the method is called, so a list that changes later is only seen on the next call. Because the method is public, a test through the public method could pin down the behaviour: with four items and a prepared slideshow, running the runnable on page 3 ends playback, and the same holds after the rename.